The supermarket goods editing screen asks for camera and storage permissions before scanning a barcode or picking a product picture, but it calls the RxPermissions helpers through single-letter names whose meaning is unclear. This makes the permission logic hard to read and review, and hard to trust when the library is upgraded. The screen should call the library's real public methods for checking whether a permission is granted and for requesting permissions. Scanning, album and camera flows must behave exactly as they do now. The same cleanup is wanted in the other screens that use these helpers.

Today the activity builds a `RxPermissions(this)` in several places. Before starting `ScanQrCodeActivity` it checks camera access with `h(Manifest.permission.CAMERA)`. In `pickPicture` it calls `h` for both CAMERA and READ_EXTERNAL_STORAGE. In the two dialog `onConfirm` callbacks, and in `requestAlbumPermission` and `requestCameraPermission`, it calls `n(CAMERA, READ_EXTERNAL_STORAGE)`. From how they are used, `h` is the "is this permission already granted" check and `n` is the call that asks the user. The names themselves say nothing, so a reader has to guess what the branches on `requestType` depend on.

The fix is to call the library's public names: `isGranted` for the check and `request` for asking. This is a rename at each call site. The arguments and the `requestType` branching stay as they are, so the scanner still opens for either request code, and album versus camera is still chosen by whether `requestType` is 0. I could wrap the permission logic in a helper, but that would change structure for no behavioural gain. Keeping it a pure rename keeps the change easy to review.

The same renames are needed in the other classes that use RxPermissions, such as `RenewQualificationFragment` and `EditInsuranceActivity`. The dialog-show and adapter calls there need the same treatment. I have to be careful to rename only calls that really go to RxPermissions. A bare `.h(` elsewhere, for example on a RecyclerView, is a different method and must not become `isGranted`. Whatever follows `.request(...)` in the subscription chain here still needs a look to make sure it uses the correct subscription method. In at least one other file that call is still the unclear `G`.

The main test is that the project compiles against the library's API. After that, the behaviour should match what it was before. With camera permission granted, the scan button goes straight to the scanner with `is_return_result` set. When CAMERA or READ_EXTERNAL_STORAGE is missing, `pickPicture` does not open the picker directly. Confirming the permission dialog then requests both permissions together.